When a reviews fragment's view is destroyed and recreated, for example after returning from the back stack, the reviews list comes up empty or stops updating. The list on screen should always show the current reviews and adapter, because users otherwise see a blank or stale list.

initDataVariables in BaseReviewsFragment runs from onViewCreated and guards every field with a null check, so the lists and adapter survive across calls. That is right for data. The ListView, though, belongs to the view hierarchy. When onViewCreated runs a second time with a new view, mListViewReviews still points at the old, detached ListView, so setAdapter goes to a widget that is no longer displayed. The new list_reviews view never gets an adapter.

I'll keep the null checks on mArrayListReviewsTotal, mArrayListReviewsFiltered and mAdapter, since the adapter must keep wrapping the same filtered list. The ListView lookup will run on every call, so the fresh view always gets the existing adapter. I considered nulling the field in onDestroyView, but unconditionally looking it up is simpler and keeps the fix in one place. I'll also update the doc comment. Subclasses that cache other views the same way probably need a look. A test should recreate the fragment's view and assert that the visible ListView has the retained adapter and shows the same data.